A logged marker built by Marker2Builder answers null for its position, its type, its icon and its extras. Callers that treat every Marker2 alike have to special-case it or risk a NullPointerException. The payload often already holds a place. A logged marker should report that place when the payload has one, and null otherwise. It should report the plain marker type, the default icon and an empty extras list, while still being invisible.

Today LoggedMarker keeps the payload bytes and the start and end times. Every other look-and-place accessor returns a constant, and for position(), type(), icon() and extras() that constant is null. Generic code that reads a Marker2 probably assumes these are non-null, because visible markers always supply them. The payload can also carry a place: two big-endian doubles, latitude then longitude, in the layout timing.Duration2.toBytes writes. So position() can recover it. I read it with a ByteBuffer wrapped over the payload, whose default order is big-endian, and build a LatLng2 from the two doubles. If the payload is shorter than 16 bytes, position() still returns null. That covers an empty payload and a truncated one without throwing BufferUnderflowException. Longer payloads read only the first 16 bytes.

For the other three I use real defaults rather than building new objects: MarkerType.NORMAL, the MarkerIcon default instance, and the shared empty immutable list from aeb.lr. The marker stays not visible and keeps priority 0. I update the class Javadoc to describe the place encoding. Tests should pin down a payload written by Duration2.toBytes that comes back as the same latitude and longitude. A payload of 15 bytes or fewer should give a null position. The test should also check that type, icon and extras are non-null defaults and that visible() stays false.